Static-path download URLs break when no session is held. Today the URL comes out with "null" or an empty segment before "/static", which points at the wrong resource. Unauthenticated static URLs should read host/v0.1/static{path}. URLs with a session should stay host/v0.1/{session}/static{path}.

Right now getDownCsUrlByStatic joins downHost(), the session and "/static" with no check on the session. A null session gives ".../v0.1/null/static/...". An empty string gives a double slash, ".../v0.1//static/...". Callers such as the image URL builder can probably ask for a static URL without ever setting a session, so this path matters. The fix is to emit the "{session}/" segment only when the session is non-null and non-empty, and otherwise put "static" straight after the host. Path normalization and the query part stay as they are.

I keep this inside the URL function rather than forcing callers to supply a placeholder session, because the service accepts the session-less form. The Javadoc should describe both forms. A test should pin down both path shapes: /v0.1/static/demo/a.png with no session, and /v0.1/s-1/static/demo/a.png when session "s-1" is set.